The loading dialog used across the app's screens is still called LoadingDialog2. That name says nothing about what the dialog is or how it differs from other dialogs. We want a descriptive name used consistently in every screen and handler, including the balance handler, so the code is easier to read and maintain.

BalanceHandler keeps a final reference to the dialog its MyRemainingDetailsActivity passes in through its constructor, probably so it can dismiss the dialog when the balance result arrives. Today that field and parameter are typed as LoadingDialog2, imported from com.evvenex.b2b.common.util. The class is being renamed to LoadingAnimationDialog, a name that describes what it is. Every user has to follow: the other handlers (UserInfoHandler, BuyRecordHandler), the activities and fragments that build it with the (context, false) constructor, and this handler too.

In this file the import, the field type and the constructor parameter type change, and nothing else. The handler's behaviour and the constructor's shape stay the same, so only the type name differs for the calling activity. Rather than keep a deprecated alias, I rename outright so the old name doesn't linger. There is no logic to test here. Compiling the whole project should catch any file that still refers to LoadingDialog2, and I still need to check the activity that creates this handler.